When I open the price keypad on an order line, the dialog shows the current price and the digits I type are appended to it. Typing 8 over a price of 7.0 gives a wrong number instead of 8. Tapping the display adds a stray "+" that nothing evaluates. The first digit typed should replace the shown price, and tapping the display should select it again for replacement.

Right now setValues writes Double.toString(value) into textResult and never marks it selected. No show listener is set either, so the first digit gets appended to text like "7.0". The R.id.result branch in the click handler concatenates "+" onto result and clears the selection. That looks left over from some expression mode, and this class never evaluates it. I don't want to add a show listener that reformats and selects on show. Selecting in setValues is enough, because the number buttons already treat a selected display as one to be replaced. I'll check that against the base class's digit handling. Tapping the display should also just call setSelected(true), so the user can re-arm replacement after typing. Backspace and other buttons still clear the selection. The class javadoc and the comment in onCreateView both describe the old append behaviour and need rewording.

The test should reopen the price dialog on a line whose pvp is already 7. It should type only num_8 and assert that pvp becomes 8.0, not something built from "7.0". That pins down that the initial text is selected when the dialog opens.